The nested enums in FaceVerifyStatus have meaningless names. The liveness action is an enum called `b`, and the flow step is an enum called `c_2`. Every caller has to write things like `FaceVerifyStatus.c_2.ACTIVEDETECT` or `new FaceVerifyStatus.b[]{...}`, and that hides what the values mean. FaceDetector and FaceLiveFragment are full of these references, which makes the step-gating logic hard to read and review. Please give these two public types descriptive names that say what they represent. Behaviour, constants and transition logic must stay exactly as they are, and every user in the project must be updated to match.

FaceVerifyStatus holds a Mode, an array of liveness actions, an index into that array, the current flow step and the time that step was entered. Two of its nested enums carry opaque names. `b` holds BLINKING, OPENMOUTH and SHAKEHEAD. `c_2` holds the ten flow steps from PREVIEW to FINISHED. These names leak everywhere the types are used: the StepListener callback signature, the `behaviors` and `step` fields, the constructor, the step getter OooO, the transition method OooO0OO, the action getter OooO0oo, and the advance switch in OooOO0O. Nothing is broken. The names simply say nothing about what the types are, so a reader of FaceDetector sees a chain of `c_2.PREVIEW`/`c_2.UPLOAD`/… comparisons and has to look up what `c_2` means.

I'll rename `b` to Behavior and `c_2` to Step. These match the Javadoc already on them ("动作活体的动作", "流程步骤") and the field names `behaviors` and `step`. I'll keep the scope to the type names only. The methods OooO, OooO0OO, OooO0oo and OooOO0O are just as unclear, but renaming them touches many more call sites, including calls into other classes like the SDK object. That belongs in a separate pass, so this change stays a mechanical, reviewable type rename. The enum constants keep their exact spelling. That matters because the switch statements use bare case labels like ACTPREPARE and UPLOAD, and those labels need no edits.

Since Java enums are nominal, anything referencing the old names stops compiling. That makes the compiler the checklist. Inside this class I have to update the listener signature, the fields and their defaults, the constructor fallback `new b[]{b.BLINKING}`, and every `c_2.X` in the transitions. Outside it, FaceDetector's step gates and handleFaceStatus need updating, as do FaceLiveFragment's constructor call, its onStep override, its licence guard and its FINDFACE/FINISHED transitions. Other implementers of StepListener, or anything that serialises or reflects on the enum class name, still need a look. A lookup through `valueOf` on constants is unaffected, but a stored class name would not be.

No behaviour should change, so a test should pin down the existing contract under the new names. With a null or empty behaviors array the constructor falls back to a single BLINKING. Entering ACTIVEDETECT resets behaviorIndex to 0. OooOO0O moves ACTPREPARE to ACTIVEDETECT, LIVEPREPARE to FACELIVE, and FACELIVE to UPLOAD. In ACTIVEDETECT, OooOO0O stays on the same step and notifies the listener while more actions remain, then goes to UPLOAD after the last one. OooO0oo clamps to the last behavior.